The search-with-query-suggestions query class still builds on our old in-house GraphQL types: the query interface, selection/field types and the custom JSON writer. The rest of the app.cms queries are moving to the Apollo Kotlin 3 runtime API, so this class no longer fits with them or with the shared adapters and selection lists. It should implement Apollo's query contract and keep behaving exactly as it does now. That means the same "input" variable, the same "data" root field and selections, and the same equality. Its result types should also accept whatever list implementation the response parsing produces.

SearchProductFiltersAndQuerySuggestionsQuery implements GraphqlQuery from our own graphql package. It serializes its single InputSearch variable through JsonWriter2 and describes its root field as a SelectionField. That field is named "data", typed QueryType.type, has null arguments, uses Directives.EMPTY in both directive slots, and takes its selections from SearchProductFiltersQuery.rootSelections. Data implements GraphqlQuery.QueryData. The nested SearchResult and Product constructors take raw ArrayList parameters for products, querySuggestions, labels, discountLabels and variantColors.

Sibling queries in app.cms are being moved onto com.apollographql.apollo3.api. SearchProductsQuery, AddressPredictionQuery and CustomerAppCatalogMenuItemsQuery now implement Query, write variables through Apollo's JsonWriter, and build CompiledField roots over List<CompiledSelection>. This class has to follow, because it shares those selection lists and adapters. A class left on the old types would not type-check against selections that are now CompiledSelection. So I swap the imports for Apollo's Adapter, CompiledField, CompiledSelection, CustomScalarAdapters, ObjectAdapter, ObjectType, Query and JsonWriter. The class implements Query<Data> and Data implements Query.Data.

Apollo's JsonWriter methods throw IOException, so serializeVariables has to declare throws IOException. The body keeps its current shape. It writes the name "input" before the value, because that name has to match $input in the operation text. getRootField keeps the same arguments but constructs a CompiledField, with the local selections typed as List<CompiledSelection>. For that to compile, SearchProductFiltersQuery.rootSelections has to be a List<CompiledSelection> too. That is another file in the same migration, and I still need to check it is retyped. I could wrap or convert the old selection objects instead of retyping. But the code reuses the list by reference on purpose, and a conversion layer would break that sharing and duplicate structure that is meant to live in one place.

I widen the SearchResult and Product constructors from ArrayList to List. The response adapters on the new runtime probably hand back a generic List rather than a concrete ArrayList. Keeping ArrayList would force a copy or a cast at every call site. The fields are read through their typed declarations anyway, so accepting any List loses nothing. The raw types stay raw, so the existing caveat still holds: wrong element types only show up when an element is read. The Javadoc still says "ArrayList", so its wording needs a look afterwards.

The behaviour around the edges stays as it is. input is still expected non-null, because hashCode dereferences it and the operation declares $input as InputSearch!. Equality and hashing still depend only on input. Data.hashCode still requires a non-null searchResult. None of these lines change. What can go wrong is mostly at compile time: the serializer's callers must handle the new checked exception, and other code that builds SearchResult or Product, or references GraphqlQuery.QueryData for this class, needs to be found and updated.

A test should pin down several things. serializeVariables writes the name "input" and then the InputSearch value through the adapter. The root field is named "data", carries QueryType.type, has null arguments and empty directives, and holds the same list instance as SearchProductFiltersQuery.rootSelections. Two queries built from equal inputs are equal and hash the same. SearchResult and Product can be built from a List that is not an ArrayList, such as an immutable list, and hand it back unchanged through their fields.